ProfileCMPListAdapter, like the other adapters in this package, is written against short, unclear names from the old support libraries. It uses RecyclerView.a_2, RecyclerView.v and a fragment manager type called m. These do not line up with the AndroidX fragment and RecyclerView APIs the app is moving to. The adapter should compile against AndroidX, with its behaviour unchanged.

Right now the adapter imports android.support.v4.app.m and android.support.v7.widget.RecyclerView. It extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.v. The names m, a_2 and v are unclear and do not say what they are. Usage suggests a fragment manager, the adapter base class and the view holder base class. Sibling adapters such as DashboardSupportRecyclerAdapter, FAQCategorieHTMLAdapter and TrackClaimsListAdapter have the same problem. So I'm moving them all together to androidx.fragment.app.FragmentManager and androidx.recyclerview.widget.RecyclerView, using Adapter and ViewHolder by their real names. I'm not adding a compatibility layer, because that would keep the unclear types around.

The field and constructor parameter change from m to FragmentManager, so every caller that builds this adapter must pass an AndroidX FragmentManager. Those call sites, probably in DashboardLandingActivity and related fragments, still need a look. The click handler still casts mContext to DashboardLandingActivity, and that requirement stays. The build dependencies probably need the AndroidX fragment and recyclerview artifacts. A test should check that the adapter binds one row per CMP name, and that tapping a row opens CMPDetails with that row's position and name.